Several gameplay values in the ability manager are typed out as raw numbers even though matching named constants already exist. These include the Blue, Amplified Blue, Red and Amplified Red cooldown lengths and the normal and amplified Infinity radii. Comments such as "145 matches AMPLIFIED_COOLDOWN_TICKS" are the only thing keeping them in sync. If someone retunes a constant, the cooldown or barrier code quietly keeps using the old value. Every one of these uses should follow the named constants, so that tuning a value in one place changes it everywhere, with no change in current behaviour.

Right now the cooldown and Infinity barrier code restates values that have names elsewhere. Normal Blue sets its ready-at deadline with `SixEyes.cooldown(player, 80)`. `onAmplifiedEnded` uses 145 and carries a comment saying that matches `AMPLIFIED_COOLDOWN_TICKS`. The Red path picks `amplified ? 194 : 73` under a comment pointing at `AMPLIFIED_RED_COOLDOWN_TICKS` and `RED_COOLDOWN_TICKS`. The Infinity contact loop picks `amplified ? 2.5 : 1.47` and says it matches `AMPLIFIED_INFINITY_RADIUS` and `INFINITY_RADIUS`. On top of that, the amplified contact handling divides by 2.5 for closeness and clamps the contact distance to 2.5. The normal ripple placement clamps to 1.47.

The root problem is duplication that only comments hold together. The comments admit the link but nothing enforces it. A balance change to `AMPLIFIED_RED_COOLDOWN_TICKS` would update whatever else reads that constant, while this file keeps 194. The HUD, the cooldown tracker and the actual deadline would then disagree. The radius case is worse, because the amplified literal appears in three spots and the normal one in two. A partial edit would make the push radius, the closeness falloff and the ripple placement disagree with each other.

The fix is to reference the constants directly at each site and drop the "matches X" comments, which become redundant. I could add a small helper that maps the amplified flag to a radius or cooldown. However, each site is a one-line ternary, and the closeness and clamp sites only ever need the amplified radius, so a helper buys little. I keep the 0.7 lower clamp and the ripple size bounds as literals. They are visual tuning with no existing constant, and inventing names for them goes beyond removing duplication.

Before substituting, I need to confirm each constant's current value equals the literal it replaces: `AMPLIFIED_COOLDOWN_TICKS` should be 145, `AMPLIFIED_RED_COOLDOWN_TICKS` 194, `RED_COOLDOWN_TICKS` 73, `AMPLIFIED_INFINITY_RADIUS` 2.5 and `INFINITY_RADIUS` 1.47. If any differs, this is a behaviour change rather than a cleanup. `BLUE_COOLDOWN_TICKS` has no comment linking it to 80, so I need to check that it exists and is 80. If it doesn't exist, it has to be declared alongside the others. Types matter too. `SixEyes.cooldown` takes the tick count where an int literal sits today, so the tick constants should be int. If a radius constant were a float, 1.47f widened to double would not equal 1.47 exactly, and the clamp would shift slightly. I want the radii declared as double.

Some comments still state numbers. Examples are "Closeness runs from 1 at the centre to 0 at 2.5" and "clamped to 0.7..2.5". They stay accurate for now, but they will go stale on the next retune. I'll leave them, since they explain the math with a concrete example. The Red merge comment's worked example using 294 likewise assumes 194 and is fine as an illustration. Other places in the project that might hardcode the same values, such as entity classes, client rendering or the cooldown display, probably deserve a look, but they fall outside this file.

A test should pin that the deadlines written into `BLUE_READY_AT` and the Red deadline equal the game time plus `SixEyes.cooldown` of the named constant, for both the normal and amplified variants. For Infinity, a test should check that an entity just inside `INFINITY_RADIUS` is affected and one just outside is not, and the same for the amplified radius. Closeness should reach zero at exactly `AMPLIFIED_INFINITY_RADIUS`. Ideally one test temporarily changes a constant's value and confirms the behaviour follows it.